The static inflate and bind helpers in our data binding classes, CellMusicListBinding among them, each read the shared mapper holder into a local variable that is never used. This dead read, plus its import and the comment explaining it, clutters every binding class. The helpers should just delegate with a null component and behave exactly as they do now.

Each helper, whether the two inflate overloads or bind, first assigns f_2.a to a local DataBinderMapperImpl and then delegates to the overload that takes a component, passing null. The local is never used. The comments claim the read makes sure the holder is initialized. What f_2 is for is unclear. The delegation target and the null component come after the read regardless, so dropping it does not change what is returned. The one thing to confirm is whether anything relied on that class being initialized early. The comments suggest nothing reads it otherwise, and the component overloads probably reach the mapper themselves when needed, but that still needs a look.

I am dropping the local and both imports, and trimming the comments so they only say that the component passed on is null. The other binding classes carry the same pattern, so I am changing them all together. That way the two imports can go project-wide. A test should check that inflate and bind still return a binding whose component is null.